When neither "pagelogouttime" nor "lifespan" is configured, writing the frameset page fails with a NumberFormatException and no HTML is produced. The page should still render, and its meta refresh should send the browser to the exit page after the session lifespan.

Today `HrvJspStructure.write` reads "pagelogouttime" and, if that is absent or empty, falls back to "lifespan". It then calls `Integer.parseInt(temp)` on whatever it got. When both settings are missing, `temp` stays null and `parseInt` throws. The exception escapes `write`, so the user gets no frameset at all. The fix I want is a third fallback: if `temp` is still null, use the session lifespan that `HrvInfo` already keeps in its `lifeSpan` field. That value is documented as LIFESPAN, else 15, so I need a public `getLifeSpan()` accessor to reach it. I prefer this to hardcoding a default in `HrvJspStructure`, which would drift from the real session lifespan.

A value that is present but not numeric should still throw, and I'll say so in the comment. Only null gets the fallback. An empty "lifespan" string also still throws, so I'll leave that path as it is.

The test logs in, removes the "lifespan" config value, and writes the page. It should check two things: the meta refresh content equals `getLifeSpan() * 60` with the exitHRV url, and the HRVContent frame is present. Whether the sample config defines "pagelogouttime" still needs a look, because the test only works if the "lifespan" branch is actually reached.